The Miner troop screen, like its sibling troop and defence screens, refers to its base activity, the ad loader, the ad size, the banner view, the native-ad options, the logger and the display helper by short, meaningless names such as i_2, f_2, d_2, e_2, lt and u90. Its methods are just as opaque: a(), b(), c(), d(). Nobody can tell what the screen does without tracing each name. I want this screen to read in plain, descriptive terms, with the same ads, the same request order and the same lifecycle handling, so it can be maintained safely.

Today Troops_Main_Miner extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a loader through d_2.a_2 and registers a listener object y(5, this) with b(). It registers a NativeAdCallback with c() and sets native options with builder.b.P3(new lt(...)). A RemoteException there goes to u90.h with the message "Failed to specify native ad options". It then calls builder.a() and sends the request with adLoader.a(...), all before MobileAds.initialize. A posted Runnable creates the banner, clears the container and adds the banner. It reads display metrics through g9.b_2.a and converts the width to dp by truncating division. It gets a size from e_2.a and a request builder from n2.b_2.a, then calls bannerAdView.b(request). The lifecycle methods call a(), c() and d() on the banner.

The only problem is readability. Every one of those names maps onto something with an obvious meaning. i_2 is the compat activity base, and f_2, d_2 and e_2 are the SDK's AdView, AdLoader and AdSize. On the builder, b(), c() and a() are forNativeAd, withAdListener and build. On the view, a(), c() and d() are destroy, pause and resume, and b() is loadAd. The options object and the error logger have clear roles too. One nasty detail is that the builder has both a method b() and a field b. The field is the delegate that receives P3, the native-options setter. Giving them different names, forNativeAd and delegate.setNativeAdOptions, removes a real source of confusion.

I am renaming in place rather than restructuring, for example pulling the ad setup into a shared helper. The sibling screens (B_Night_Witch, B_Raged_Barbarian, Builder_Roaster) repeat the same pattern, and a combined rename-and-refactor would be much harder to check. Behaviour has to stay identical. The native request still goes out in onCreate before MobileAds.initialize. The banner request is still built as new AdRequest(builder) from the factory, and the RemoteException is still only logged, so the loader is still built and used. The banner stays null until the posted Runnable runs, so the null checks in onDestroy, onPause and onResume remain. The ordering also stays: the banner before super in onDestroy and onPause, and super first in onResume.

The sibling screens currently import the display helper and request factory from scattered places, such as g9.DisplayUtils, util.DisplayUtils, n2.AdRequestFactory and ads.AdRequestFactory. I will point all of them at one location each, display.DisplayUtils and adrequest.AdRequestFactory, so every screen agrees. The listener is trickier. The Miner passes (5, this), while B_Raged_Barbarian passes (this, 1) to what becomes callbacks.NativeAdLoadedListener. That probably means two constructors or two distinct classes under one name, and I still need to check that before settling on it. The metrics method name also has to match across screens. Here it becomes getMetrics, and I need to confirm that every caller agrees with whatever the helper actually declares.

The classes behind the new names still need a look: NativeAdOptions with the eight-argument constructor, AdLog.error, DisplayUtils.getMetrics, AdRequestFactory.createRequestBuilder and the listener. They must exist with exactly these signatures, and the many other screens not covered here need the same treatment so the build stays consistent.

A test should pin down the observable behaviour. It should check that the native loader is built with the Miner native unit id, that a failed options call is logged and loading still happens, and that the load is requested before initialization. On the banner side, the banner should be the container's only child, with the Miner banner unit id, and its adaptive width should be the truncated dp width. At 1080 px and density 2.625 that is 411. Finally, pause, resume and destroy should be safe when the Runnable never ran and the banner is still null.